The conversation member loader subscribes to its network result through callbacks typed with an unclear interface, `ia.b_2`, whose method is named `a`. These callbacks should use RxJava's standard `Consumer`, so the code reads plainly and fits the library's subscribe API, with no change in behaviour.

Right now `ConversationMemberViewModel` passes two `ia.b_2<Any?>` SAM lambdas to `j(...)` on the result of `mRestApiHelper.getConversationMembers(userId)`. The success lambda uses the first element of a `List` and posts ERROR for any other response. The failure lambda casts to `Throwable` and prints the stack trace. The file already imports `io.reactivex.internal.functions.Functions`, so RxJava is in use. RxJava's own `Consumer` is the natural type here, and an in-house lookalike is not.

I'll import `io.reactivex.functions.Consumer` and swap only the SAM constructor. The lambda bodies stay exactly as they are, and `Any?` remains a valid type argument. This can't be done in one file. Every other `ia.b_2` implementor, such as `ErrorLogger`, `RetryOnErrorConsumer2` and `ResultConsumer`, has to move to `Consumer` and rename `a` to `accept`. The parameter types of `j` probably need a look too. A test should confirm that the first list element, the ERROR state and the error logging behave as they did before.